The array-reading methods in InputStream ignore their offset argument. read_char_array and the byte-array reader always write from index 0 of the caller's array, so anyone reading into a position partway through a buffer overwrites the wrong elements. Data should land starting at offset, as the CORBA InputStream contract expects.

Right now read_char_array fetches the whole char array from TdsStream.getChars and copies its first length entries into value[i]. The octet reader does the same with getOctets. The offset parameter is accepted but never used. A caller passing a nonzero offset gets its data written at the front of the buffer, clobbering whatever was there, and the intended slots at or beyond index length are left untouched. The fix is to write to value[offset + i] while still reading tmp[i]. The source array returned by the native side always starts at zero, so only the destination index moves. I also need to update the javadoc: an ArrayIndexOutOfBoundsException now comes from value when it holds fewer than offset + length elements, or from tmp when it holds fewer than length.

The other typed readers, such as read_wchar_array and read_short_array, probably have the same loop and still need a look. This change only covers the char and octet versions. A test should read into a prefilled buffer with a nonzero offset, then check that the elements before offset are unchanged and that the data sits at offset through offset + length - 1. It should also confirm that offset 0 still works as before.